Several local variables in the notification, alarm-scheduling and device-ID helpers have cryptic or misleading names: a single-letter `i` for the icon, `s` for the notification text, `deliveryServiceIntent` for an intent that targets a broadcast receiver, and `devID` sitting next to a near-identical `devid`. Reading and maintaining these methods is harder than it should be, and the `devID`/`devid` pair is easy to mix up. I'd like these locals renamed so each name says what it holds, with no change at all to behaviour, output or public method signatures.

In `showNotification`, the icon resource is picked into `i`: the stored icon from `DataStorage.getIcon(ctx)` when it isn't 0, otherwise the `icon` argument. The message body is built into `s`, prefixed with the stored app name and ": " when that name is not empty. In `scheduleRequest`, an intent aimed at `AlarmReceiver` is called `deliveryServiceIntent`, although it is wrapped by `PendingIntent.getBroadcast` and handed to `AlarmManager`. It is not a service intent. In `getDeviceId`, the value from `tm.getDeviceId()` is held in `devID` next to the result variable `devid`, and the two differ only in case. A trailing comment explains that `devID` is the IMEI.

None of this is a bug. The cost is in reading. One-letter names force the reader back to the assignment, the intent's name suggests the wrong component type, and two names that differ only in case invite a slip. I'll call them `iconId`, `text`, `alarmIntent` and `imei`. Once the name is `imei`, the "get the IMEI" comment says nothing new and can go. I'm keeping `devid` as the result variable, because renaming it as well would touch the wifi fallback branch for no real gain. `mAlarmSender` has an odd member-style prefix for a local, but I'll leave it this time so the change stays small.

This is purely local renaming, so no call site or signature changes. The new names have to avoid clashing with anything already in scope. `text` and `iconId` don't shadow the parameters `title`, `body`, `url` or `icon`. `imei` doesn't collide with `tm`, `devid` or `wifiMan`. Every use of each old name has to move over, including `iconId` in the `Notification` constructor, `text` in `setLatestEventInfo`, and `alarmIntent` in the action, the three extras and `getBroadcast`. I'll rely on the compiler to catch any leftover reference. The same cleanup also fits the callers: the thread named `t1` and the `lrt` local in the scheduling code, and the single-letter constructor parameter in the rate dialog fragment. Those get similar descriptive renames.

Edge cases only matter in that they must not shift. The icon fallback still triggers on exactly 0. The app-name prefix is still skipped only when the name equals "". The IMEI is still rejected when it is null or empty, in which case the wifi branch runs. The alarm intent keeps the same action, the same extras under `APP_ID`, `SERVICE_ACTION` and `TEST_MODE`, request code 0 and `FLAG_UPDATE_CURRENT`, so the same pending intent is still matched and updated.

There's no new behaviour to test, so existing coverage should pass unchanged. If I add anything, it should pin what the renames could most plausibly break. One check is that the scheduled broadcast intent still carries `BROADCAST_ACTION` and extras equal to the given app ID, `FILTER_NAME` plus that ID, and the test-mode flag. Another is that the notification text comes out as "AppName: body" when a name is stored and as the plain body when it is not.